The WeChat Pay button handler builds and sends its order request through HTTP types with cryptic names, and it closes the dialog through an unclear call. Rewrite it in terms of the readable HTTP client API, matching the Alipay handler. Behaviour stays the same: request the order, then close the dialog.

Today onClick builds the wx_pay URL from userId and the selected item's recharge type id. It creates an empty list of `l.i0.a.a.d.b_2.a`, wraps the URL in `l.i0.a.a.f.e`, and hands that to `l.i0.a.a.f.f_2(...).a(new WxPayCallback(dialog))`. Right after the request starts it calls `dialog.i(false, false)`, without waiting for the result. Nobody can read what those names mean, and the Alipay listener and the game fragments are moving to the named OkHttp-utils types in the same pass. So this handler should use the same ones: a `PostFormBuilder.FileInput` list, a `PostFormRequest` with the same argument order, and `RequestCall.execute` in place of `.a`.

I'm treating `dialog.i(false, false)` as `dismiss()`. That mapping is probably right, but it still needs checking against the dialog base class. `WxPayCallback` also has to fit whatever callback type `execute` expects, probably a `StringCallback` like the Alipay one, so I'll check that too. Tests should pin down three things: the request URL carries user_id and list_id, the callback receives the response, and the dialog closes straight after the click.